The hydraulic valve calibration step fragment can crash when its page is marked visible before the fragment has resumed. At that point the calibration service and the bound views do not exist yet. Showing the page early should not crash, and the normal per-visit setup should still happen once everything is ready.

Right now setUserVisibleHint calls resetState, registers the fragment as mHydraulicValveCalibrationListener and mCalibrationErrorListener, calls useEncoderPreParameters and shows the recenter-wheel message whenever isVisibleToUser is true. A pager can deliver that hint before the first onResume. At that point mCalibrationService is still null and the views such as mPhaseContainer are probably not bound, so the calls fail. The fix I want is a guard, not moving the logic somewhere else. According to the comment I'm adding, onResume already resets the state, registers the listeners and applies the pre-parameters, though I should confirm that in onResume. So skipping the whole block when the service is null loses nothing on the first visit.

There is a second case. The service may exist while the views are gone, for example after the view is destroyed but before the fragment is. For that I check the service and the views separately. Registering the listeners and applying the pre-parameters only need the service. resetState and showRecenterWheelMessage touch the UI, so they also wait for mPhaseContainer to be non-null. Tests should cover three cases. A visible hint before onResume must not throw. A hint with the service present but no views must register the listeners without touching the UI. A normal revisit must still do all four steps.